The view-binding classes for activities such as the pay webview screen look up their views through an unclearly named helper, butterknife.a.b_2.a. That makes the bindings hard to read and couples them to something other than ButterKnife's public API. They should use ButterKnife's standard required-view lookup and still bind the same fields.

Right now PayWebviewActivity_ViewBinding's constructor assigns target.webview by calling butterknife.a.b_2.a with the source view, R.id.webview, the description "field 'webview'", and ProgressWebView.class. The argument shape matches ButterKnife's findRequiredViewAsType, which finds the view, checks it is present, and casts it to the given class. So the unclear helper probably does the same job under an opaque name. I will call Utils.findRequiredViewAsType from butterknife.internal, import it, and keep the arguments as they are. I prefer this to writing a local findViewById-and-cast, because the library call keeps ButterKnife's error reporting, which is where the field description string is used.

PKArenaActivity_ViewBinding gets the same swap for mTabLayout and mViewPager, and other binding classes probably need it too. I need to confirm that the ButterKnife version in the build exposes Utils.findRequiredViewAsType. A test should check that the webview field binds when present, and that a missing view throws with the field description in the message.